During a map build step, the client's main logic pulse does nothing to advance the build. The region never gets built or swapped in, so the client never moves on to the login, lobby or game screen it was building for. Component drag handling also runs on every in-game pulse, even when nothing is being dragged.

In the per-pulse handler, after the connection-lost check, only in-game steps and the login/lobby/game screen steps get any work. A map build step falls through, so nothing drives the region build. The build logic can live in MapBuildStep, next to its progress fields. There it picks software-toolkit synchronous building or the async loader swap, then sets the next step. The pulse just calls it when MainLogicManager.isMapBuildStep(step) is true, before the in-game branch. I'm not inlining the swap into this already long function.

Separately, ComponentDragTick.processDrag runs every in-game pulse. I'll call it only when InterfaceDrag.component is non-null, so the pulse does no drag work with nothing held. I probably need to check that processDrag does no release or cleanup after the component is cleared, since that work would now be skipped.

Tests should cover three things. A map build step should reach its matching screen once the region is ready. Nothing should change while the loader isn't READY. Dragging should still work while a component is held.